Many list screens still downcast values whose types the compiler already knows. They cast the refreshable view from the pull-to-refresh wrapper to RecyclerViewWithHeaderFooter, and they cast adapter list items to their entity class. These redundant casts clutter the code, raise IDE warnings and hide whether the generic typing can be trusted. We want them gone wherever the declared types already match, with no change in behaviour.

Right now JingchuFragment casts the result of refreshView.getRefreshableView() to RecyclerViewWithHeaderFooter. It also casts platformAdapter.getList().get(position) to PlatformItem, and slideNewsView.getSlideEntity().getLists().get(position) to NewItem. The same pattern repeats across the other list screens: DepAskListActivity, ThreeCommonActivity, PlatformListFragment, PlatformNewsListFragment, PoaSearchResultFragment and the platform home fragments. If these accessors are generic, or already return the specific type, every one of these casts is a no-op the compiler flags as redundant. The clean fix is to drop each cast and let the declared return types carry through. I don't want to add wrappers or change the field declarations. Since the refreshable view already comes back as RecyclerViewWithHeaderFooter, a bare assignment to recyclerView compiles.

What I must confirm before removing a cast is that the getter's declared type really is the target. The casts only disappear cleanly if getList(), getDataList(), getItem() and getLists() return the element type rather than Object. That probably depends on the adapters and entity classes being generically parameterised, which I still need to check in their declarations. Where an accessor returns a raw type, that class needs its generics fixed first, or the cast has to stay. Runtime behaviour doesn't change. The null and empty-list guards stay exactly as they are. A compile of the whole project is the real test. A quick click-through of a list item and a slide item confirms detail screens still open.